The PIN pad setup in the account screen reaches the account view model through a call, `activity.viewModel()`, but the activity exposes it as a property. As a result the PIN check and the PIN length lookup do not build. Both places should read the activity's view model property so the PIN flow compiles and works.

PinFragmentInitializer gets the AccountViewModel from AccountActivity in two places. The first is PinFragmentCallbacks.deliver, which launches checkPinJob in the view model's viewModelScope. The second is the setup that reads the "PIN" parameter, with a default of 4, from mmmRepository to size the PinPadFragment. Both call `activity.viewModel()` as if it were a function. The activity exposes the view model as a property, so those calls probably do not resolve. Nearby code is moving to plain property access in the same way, for example the OffsetTimePickerFragment viewModel becoming non-private. So the straightforward fix is to read `activity.viewModel` in both spots. Adding an accessor function to the activity just to keep the call form would be the wrong direction.

Nothing else about the behaviour changes. The null pin length still falls back to 0, and the check still runs in the view model scope. I still need to look at other callers of `activity.viewModel()` across the account code. A test should check that the pad receives the configured PIN length and that deliver triggers checkPin on the activity's own view model.